In the condition node properties dialog, a block of selected rows can be "moved down" even when its last row is already the table's last row. The check only looks at where the selection starts. It should refuse the move whenever the block touches the bottom. The panel background also appears not to pick up the option-pane colour.

Right now canMoveRowsDown in the condition table's model returns startRow < viewRowCount() - 1. That only works for a single row. With three rows, a two-row selection starting at row 1 passes the check even though its second row is the last one, so moving it down would run off the end. The second parameter is called endRow but is never read. The matching action-node dialog also calls its second parameter end and never reads it, so nothing there shows whether callers pass a row count. So I'm renaming it to rowCount and checking that startRow + rowCount < viewRowCount(). This keeps the single-row case the same (start < n - 1 when the count is 1) and gives false for an empty table. I'll apply the same fix in NdDecGraphActionNodePropertiesDialog so both dialogs agree. I'll also check whether any caller passes an end index rather than a count.

While I'm in here, I'm fixing the UIManager key "OptionPane.Background". Lookups are case-sensitive, and the standard key is "OptionPane.background". With the wrong case the lookup likely returns null, so the background is probably never set as intended.

A test should cover three rows: start 0 with count 2 can move, start 1 with count 2 cannot, and an empty table cannot.